The bird models (parrot, owl, crow, eagle, duck and others) have render and rotation methods whose float parameters are named par1…par7 or f…f5. A reader has to work out from usage which one is the limb swing, which is the head yaw, and which is the scale. The comments inside those methods carry the same opaque names. I'd like the parameters and the comments that mention them to use descriptive names that match what each value means, consistently across all the bird models. Behaviour must stay exactly the same. This is purely about readability for whoever edits the animations next.

In ModelParrot, the overriding render method `a(lq, float×6)` takes par2 through par7. It forwards them to `super.a` and to `setRotationAngles`, then renders each part (Body, Tail, Head, Wing1, Wing2, Leg2, Leg1) with par7. `setRotationAngles` takes par1 through par6. It turns par4 and par5 from degrees into radians for Head.g and Head.f. It drives Leg1.f, Leg2.f and Tail.h from `ke.b(par1 * 0.6662F)` scaled by par2. So par1/par2 are the walk cycle position and amplitude, par4/par5 are head yaw and pitch, and the last argument is the render scale. par3 is passed through but not used here, and it is probably the age-in-ticks value. The names hide all of this, and the comments say things like "with par2 at 1", which only makes sense if you already know what par2 is.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the conventional names for this signature. The method names `a` and `setRotationAngles` stay as they are, because `a` is an override and its name has to match the parent. Only local parameter names change, so call sites and overriding are unaffected. The parent calls stay the same apart from the argument names, including the trailing null in `super.a(..., null)`. The arithmetic must remain identical: the 0.6662F factor, the 1.4F amplitude, the π offset for Leg2, and the 0.5F tail factor.

The comments need the same treatment. "par2" becomes "limbSwingAmount" in the tail note, rewrapped to keep lines short. The degree-to-radian note already reads fine. The longer signatures get wrapped across two lines.

The other bird models need the same renaming so they all read alike: owl, crow, eagle and duck, plus any further models with the same pattern. Crow, eagle and duck use f…f5, and their comments mention f1, f3 and f4, so those comments change too. I won't touch indentation quirks or other logic. Nothing changes behaviourally, so there is no new test to write. It's enough that the project still compiles and that the models animate exactly as before: at limbSwingAmount 0 the legs, and where present the tail and wings, rest at 0, and the head follows yaw and pitch as before.